The table writer needs a cell span's three formats by what they mean, header row, data and total row, in the list record's nDxfHeader, nDxfData, nDxfAgg order. Today only positional left, right and top cell getters exist, so the writer cannot ask for these styles by role, and the mapping to the record is easy to get wrong.

Right now CellSpan keeps its three TableStyleElement formats behind getLeftCell, getRightCell and getTopCell. Items come out of wrapCell, which returns an ItemList2 that starts as null and is built only when the element is non-null. The list record wants them as header, data and aggregate, which maps to leftIndex, rightIndex and topIndex. The table writer sizes and writes each run with TableStyleWriter.countOf and collectItems, and its locals are now PacketHeader3 and ItemList2. So CellSpan should speak that vocabulary.

I'll add thin delegating getters for the header row, data and total row styles, plus collectItems as an alias for wrapCell. I won't rename the positional getters or wrapCell, because other callers probably still use them. The mapping goes in a doc comment. A test should check that each role getter returns the same element as its positional twin, including null, and that collectItems returns the same as wrapCell, including null for a null element.